In J4CDataset, some local names are misspelled or say nothing. The right-hand table of a join is spelled "Rigth". The flag in the SQL tokenizer that keeps quoted runs together is called "bool". Related classes have the same kind of naming slips. This makes the join-building and tokenizing code harder to read and search. Please tidy these names so they say what they hold. SQL generation and tokenizing must behave exactly as they do now.

In the join loop, the left table is held in tableLeft. Its counterpart is jTableRigth/tableRigth, so searching for "Right" misses it and the code reads like a typo. In the tokenizer, a boolean named bool marks whether the current token began with a quote. While it is set, delimiters are appended instead of splitting the token. It is reset when a token is emitted. The name gives no hint of that role, which the comments next to it already describe. I rename the join locals to jTableRight and tableRight, and the flag to quoted. I considered reworking the tokenizer, for example by tracking open and closed quotes explicitly. I rejected that because the current rule is deliberate: a quote at token start opens a quoted run, and a later quote ends it. A rewrite would risk changing how SQL splits.

All of these are local variables inside lambdas or a method, so nothing outside this file depends on them. The related cleanups in other classes follow the same pattern, such as getvaluesTo* becoming getValuesTo* and the j4CColumn-to-j4CField renames in the report export. Those touch only private methods and locals, so they should not affect callers. I still want to check that no reflection or string lookup uses those private method names. Behaviour must be unchanged, so existing tests for join SQL and for tokenizing quoted strings containing delimiters should pass as they are. A test that tokenizes a quoted literal with a space inside, and one that builds a two-table join, would confirm that.